The PlaylistManager classes open their status preferences file with a bare literal 0 as the mode argument. A reader cannot tell what that number means without checking the Android docs. The calls should state their mode explicitly as private, app-only storage. The behaviour and the stored data must not change. This should be done in every PlaylistManager variant so they stay consistent.

Right now both getStatus and saveStatus call getSharedPreferences with the literal 0. Both use the same long preferences file name, and they must keep using matching names, as the comment in getStatus notes. The 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant is purely for readability and does not change runtime behaviour. Existing stored STATUS values stay readable because the file name and the mode value are unchanged. The valueOf caveat in the comment is untouched. I'm not going to refactor the duplicated file-name string into a shared constant here. That is a separate change, and keeping this one mechanical makes it easy to review.

Using Context.MODE_PRIVATE needs android.content.Context to be imported in this file. That probably needs a look, since the class may only reference ContextWrapper today. The same substitution applies to the sibling PlaylistManager classes, whether they use literal names or a PREFS_NAME/PREF_NAME constant. No behavioural test is needed beyond checking that status written by saveStatus still reads back through getStatus.